The painting college's main tab shows HomeFragment2, and that home page has no college popup. Users cannot switch to the occupation college from its title. The painting college's first tab should be the home page whose title opens the college switch. The tests should follow it.

Today MainPresenter.loadMainTabs puts HomeFragment2.newInstance() first for the painting college. StartJobTest works around the missing popup by posting a sticky TextHolder("occupationCollege") to EventBus, which mimics what HomeFragment would do. I want the real HomeFragment as the first tab, so the college switch goes through its title in both directions. I am not keeping HomeFragment2 and adding a popup to it. HomeFragment probably already carries that behaviour, so swapping the fragment class is the smaller step.

This test reaches the open-class grid by looking the fragment up by class through page(main, HomeFragment2.class). That lookup now has to name HomeFragment. It then reads the first child fragment's home_gridview_open_class. HomeFragment probably has the same child layout, but that needs a check. StartJobTest should drop the EventBus post and the manual popup clicks. It should switch to 职业学院 and back to 美术学院, and pin the tab labels after each switch: [首页, 学习, 课程, 题库, 我的], then [首页, 作业, 课程, 消息, 我的].